The subreddit filter test in the feed row actions test class picks "Popup filter news", and the filter it saves outlives the test. Later tests in the suite still expect the news posts in the feed, so they can fail depending on run order. The test should leave the stored filter preference clean, whether its assertions pass or fail.

Right now the test opens a row's overflow menu, picks "Submission filter" and then "Popup filter news". It idles the main looper and asserts that the two news posts are gone from the RecyclerView while at least one other post is still there. Picking the filter saves a subreddit filter to the shared preferences, and nothing clears it afterwards. The comment I am about to write records that these settings outlive the test, and tests that run later expect to see the news posts.

I'll wrap the idle and the assertions in a try/finally. The finally block removes "pref_filter_subreddit" through SettingsUtils.getInstance().getPreferences() and uses commit, so the removal happens synchronously before the next test starts. A finally block is better than a plain trailing line because a failing assertion would otherwise skip the cleanup and leak the filter into the following tests. I'm clearing only this one key, not the whole preferences store, so any other state the suite depends on stays untouched. I still need to check that "pref_filter_subreddit" really is the key the filter dialog writes.